MainActivity keeps the list of tab fragments in a field for the activity's whole life, though it is only needed while the pager is being set up. The state should be scoped to where it is used, so the activity carries no leftover collection.

Right now MainActivity declares a List<Fragment> field initialised to an empty ArrayList. initView fills it with HomeFragment, SearchFragment, RemindFragment and the fourth tab's fragment, each made with newInstance("", ""), and then probably hands it to MainFragmentAdapter. Nothing else in the class should touch that field. I still need to confirm this, and the compiler will flag any remaining use once it is gone. Holding it as a field makes the list look like shared activity state. It would also gain duplicate entries if initView ever ran twice on the same instance.

I am making the list a local variable created at the top of initView. This keeps the fragment order in line with the tabs array, which follows MainFragmentAdapter's page order. Behaviour should not change. The existing Robolectric job tests that open the remind tab through MainActivity should still pass and confirm the pages are built as before.